In the approve subcommand, the command-argument parameter is named `strings`, which says nothing about what it holds and makes the handler harder to read. It should be renamed to a clear, conventional name for command arguments. Player-facing behaviour must stay exactly the same.

`ApproveCommand.onCommand` takes the command arguments in a parameter called `strings`. It checks that exactly one argument is present and otherwise replies "Usage: /approve <player>". It then reads `strings[0]` as the target name and looks it up in the plugin's requests map. The name `strings` describes the type rather than the role, and it does not match how command arguments are usually named in Bukkit handlers. That slows down anyone reading the usage check or the index access.

I'm renaming the parameter to `args` and updating its three uses: the length check, the index read and the signature itself. This is a pure rename inside one method, so callers and the overridden signature in `SubcommandBase` are unaffected. Parameter names are not part of the override contract. Nothing else needs to change. Any existing tests should still pass unchanged, in particular the usage message when the argument count isn't one and the not-found reply for an unknown player.